Every network request in the app goes through a helper on `Api` with an unclear name, `call_v15929`. The manifest list, manifest entry and create screens, the shop lists, employee dismissal, shop info, the shop manager entry and the scanner all use it. The name says nothing about what the method does. It makes the call sites harder to read and search, and it invites confusion about whether other variants exist. I want all callers to use the plain `Api.call` entry point with the same arguments and callbacks. No request, path, parameter or screen behaviour should change.

Today each screen that talks to the backend calls `Api.call_v15929` with the same shape. It passes a context (`getActivity()` in fragments, `this` in `ScannerActivity`), the HTTP verb, a resource path, optional query parameters, an optional body map, and an `Api.Callback` typed as `Map` or `Object`. In this fragment that covers several requests. Sending a manifest posts `manifestId` to `F/sendManifest/`. Finishing one posts the payment to `/F/finishManifest/`. Re-inspection and pass both hit `Warehouse/reCheckManifest/%s` with `verify` set to 1 and 0. The print path and the list load go through `Warehouse/getManifest/…`, which takes the manifest id for printing and the city id otherwise.

Nothing here is functionally broken. The problem is the name. `call_v15929` carries a suffix whose meaning is unclear. It reads like one version among several. Anyone new to the code has to open `Api` to learn that it is simply the request method. Since it is the single funnel for requests, a plain `call` name fits what it is.

I could keep `call_v15929` and add a forwarding `call` beside it. That would let me migrate screens gradually. But it leaves two names for one operation, and the old one would probably never get cleaned up. The call sites are mechanical and the argument list is identical, so I prefer to switch every caller in one sweep. That way only one entry point is left in use. Whether `Api` itself needs its method renamed, or already exposes `call`, still needs a look before I start.

The risk in a sweep like this is touching more than the method name. I will keep every argument byte-for-byte. That includes the leading slash on `/F/finishManifest/`, which the comment flags as different from the other resources here. It also includes the trailing slashes on most `Warehouse/…` paths and the lack of one on `Warehouse/reCheckManifest/%s` and `Order/getAlipayQr/%s`. The query-versus-body placement stays as it is: `reCheckManifest` sends `verify` as query params, while the city-scoped `getManifest` sends `manifestId` in the body. The callback generic types stay too, since `onSuccess(Map)` and `onSuccess(Object)` must still match. The guards on `getActivity() != null && !isViewDestoryed` and the dialog dismissals are inside the callbacks and stay untouched.

Beyond this fragment, the same replacement is needed in the other callers: `ManifestEntryFragment`, `ManifestCreateFragment`, `EmployeeShopListFragment`, `BreakageShopListFragment`, `EmployeeDimissionFragment`, `ShopManagerEntryFragment`, `ShopInfoFragment`, `ScannerActivity`, and probably others. A project-wide search for the old name should return nothing when I am done. I should also check shrinker keep rules or anything else that might refer to the method by its string name.

For tests, the point to pin down is that behaviour is identical. The build compiling with no remaining reference to the old name is the first check. Beyond that, a test with a stubbed transport should record the verb, the path, and the query and body maps for a few representative calls. Those should include `reCheckManifest` with `verify` 1 and 0, the slash-prefixed `finishManifest` path, and the city-scoped `getManifest` POST. Each should produce exactly the request it produced before. The same test should confirm that success and failure still reach the right callback.